Password encryption and file hashing are scattered across several differently named helpers (EncryptUtils, PasswordCipher, SecurityUtils, Md5Utils, DigestUtils and others). Each screen may encode credentials differently. Every screen should go through one shared crypto utility, so the encoding stays consistent and can be maintained in one place.

In the org password-reset screen, submitReset takes the text from etPsw, passes it through EncryptUtils.encrypt from app.support.util.crypto, and sends only the result to resetOrgPassword. Other screens do the same job with other helpers. Login uses SecurityUtils.PasswordEncoder, ChangeContact uses PasswordCipher, and the register screens use CryptoUtils.Digest.md5 or CryptoUtils.Md5.encrypt. File MD5s come from Md5Utils, DigestUtils, HashUtils or Crypto.Hash. That spread is the problem. A password encoded one way on register and another way on reset would probably not match on the server.

I will point this screen at CryptoUtils.encrypt in app.lib.util. It stays a drop-in swap: the same String in and String out, with the same call site and the same "only the encrypted password is sent" behaviour. The other activities and services move to the same class, using CryptoUtils.FileDigest.md5 for files and CryptoUtils.TextCrypto for keyed payloads. A test should check that CryptoUtils.encrypt gives the same output the old helpers gave for the same input. Otherwise existing stored or server-side credentials could stop matching.